In the pace item view binder, the comment above the background bar and tag visibility says both are hidden when showTag is true. The code actually shows them in that case. The comment should state the real rule so readers and future edits are not misled.

In bindData, barProgressBg and tvTag both get setVisibleOrInvisible(!model.showTag). The comment above those calls says they are hidden when showTag is true and visible otherwise. That only holds if setVisibleOrInvisible(true) means "make visible". As I understand this helper, passing true hides the view, so I'll confirm that in its definition. If so, showTag being true passes false, and both views end up shown. The comment describes the opposite of the code.

I'm correcting the comment rather than the two calls, because the comment is what misstates the behaviour. I'll state the rule as shown when showTag is true and hidden otherwise. I'll also note the helper's inverted meaning in the comment, since that naming is what makes the call read backwards. Renaming or flipping the helper would reach every caller, so that needs its own look. No runtime behaviour changes here. A view test could still pin down that both views are visible with showTag true and invisible with it false.